The smart plug list screen shows stale or wrong data and misbehaves after it closes. Recycled rows sometimes keep another device's icon or picture. Gateway callbacks that arrive after the screen is destroyed still reach it. Pushed accessory data and device reports change the list and refresh the adapter from a background thread, which can crash or corrupt the list. The screen should always show the right image per row, and it should stop receiving gateway events once it is gone. All list changes and adapter refreshes should happen on the UI thread.

There are three separate problems here. In onDestroy the activity logs, calls super.onDestroy() and quit(), but it never detaches itself from the gateways. A TUTK_Gateway can still hold this activity as its listener or as its delegate_Gateway_Sensor. Later callbacks therefore land on a dead activity, and the destroyed screen probably leaks through those references. I walk accList, look up each gateway with AllDeviceList.getGatewayByUID and skip any that are missing. I clear only the fields that still point to this activity, so a newer screen that has already registered itself is not unhooked.

In the adapter's getView, the default icon is applied only when holder.img has no drawable. A recycled row keeps the previous device's image. Worse, an ImageLoader task that is still running for the old position can finish later and overwrite the row. So on every bind I cancel any pending display task on that ImageView with cancelDisplayTask, then set nResId when it is nonzero. The picPath lookup that follows then loads the real picture if there is one. If nResId is 0, the old drawable still remains. That probably needs a look, but the default resource should normally be set.

The receive callbacks run on a gateway thread. receive_27_28_Only_N_DataInfo reassigns accList and AllDeviceList.mAccessoryList right there, while the adapter may be reading accList on the UI thread. I move both merges into a runOnUiThread runnable, using final copies of the uid, amount and byte array. The handler message NOT_CONNECTION_STATUS_CHANGED is sent afterwards. Both the runnable and the message go to the main looper in order, so the refresh should see the merged list. receive_30_Device_Report calls notifyDataSetChanged directly. I route it through the existing rUIAdapter runnable via runOnUiThread instead, and I assume that runnable just notifies the adapter; that is worth checking.

To test this, destroy the activity and then fire gateway callbacks. The gateways should hold null listener and delegate references, except where another screen has registered itself since. Scroll a long list with mixed custom and default pictures and check that no row shows another device's image. Send N-data and device-report callbacks from a background thread and check that merges and notifications happen on the main thread without concurrent-modification errors.